The main display canvas class is still called `cv`. That name says nothing about what the class is. Code reads like `cv.busy = true` and `cv.showScreen(...)`, and a reader has to go and look up the class to see that these are static calls on the main canvas. The same problem shows up in the sync thread, the composer and editor screens, the folder menu, the widgets and the midlet's own field and comments. I want the class to have a descriptive name that says it is the main canvas, with every use across the codebase updated. Behaviour must stay exactly the same.

In the sync thread, `run` sets `cv.busy = true` when no text input is shown or the request is a foreground one. `finishRequest` synchronizes on `cv.lockObj` and sets bit 1 of `cv.layoutFlags`. If bit 2 is set, it waits on the lock. At the end it clears or keeps `cv.busy`, sets `cv.needsRedraw`, and calls `cv.showScreen` with the midlet's canvas before and after the page refresh. The `finally` block masks `layoutFlags` with 0x2 and notifies the lock. Every one of these is a static member reached through the class name `cv`. Elsewhere, `THJava.midlet.getCanvas()` returns an instance of that same type.

The cause is the class name. It gives no hint of its role, and because it is short and lowercase, a static call like `cv.showScreen` reads like a local variable. The fix is to rename the class to `MainCanvas` and update every reference. Another option is to route these uses through the instance from `getCanvas()`, and the code nearly invites this, since it already calls `getCanvas().repaint()` and `getCanvas().updating` nearby. I don't want that. It would hide that `busy`, `lockObj`, `layoutFlags`, `needsRedraw` and `overlay` are shared static state. Changing how they are reached also goes beyond a rename. Qualifying them with the new class name keeps the exact same semantics.

The renamed lines in this file need the most care in the locking handshake. The monitor object has to stay the same single static `lockObj`. The bit logic (`|= 0x1`, the `& 0x2` test, and `&= 0x2` in `finally`) must stay unchanged, because the canvas side probably depends on the same two-bit protocol. The double `showScreen` around `AppState.currentPage.refresh()` stays too. It is intentional, as the comment there says.

Beyond this file, the rename touches the declaration itself and `THJava`'s private `canvas` field, the return type of `getCanvas()`, and comments that mention `cv.initLayout`. It also touches `Clickable`'s local variables, the `overlay` assignments in `FolderMenu`, and the `showScreen` calls in `SmsComposer` and `TextEditScreen`. Any other file that still says `cv` will fail to compile, so the compiler finds whatever I miss. I still need to check for `cv` mentioned in strings or comments, and for descriptor or manifest entries that refer to the class by name, because the compiler won't catch those.

Tests should show that nothing changed. A sync request should still set and clear the busy state in the same cases, including the path where no content was sent and only the busy state is cleared. The layout-flag handshake should still block while bit 2 is held, then release and keep bit 2 afterwards. The main screen should still be shown after a request finishes.